Comments in CDigital_document_definition refer to fields by names that don't exist. They say "description", "derivedFrom" and "productDescription", but the fields are descriptionX, productDefinitionId and productDefinitionDescription. Anyone matching the slot layout in setAll and getAll against these comments, or grepping for a field, is misled. The comments should name the real fields so the documented slot mapping can be trusted.

In CDigital_document_definition, the javadoc on getName_x says name_x derives from "description", but the value typed as text is descriptionX. The setAll comment lists group 1 as "description" and group 2 as starting with "derivedFrom". The code reads descriptionX from group 1 and productDefinitionId from group 2, slot 0. The getAll comment about the substitute-instance slot names "productDescription", but the field written there is productDefinitionDescription. The comments drifted from the field names. The code itself is consistent: group 1 gets descriptionX and group 2 gets productDefinitionId, with slot 1 either productDefinitionDescription or tag 12.

I'm only editing comments, so runtime behaviour stays identical and there's no behaviour for a test to pin down. Renaming the fields to match the comments would be the wrong direction, because the fields are the source of truth and are used elsewhere. CDocument_definition carries the same stale wording, with its groups shifted down by one, and needs the matching correction. Other entity classes probably have similar name drift in their slot comments and are worth a pass. The group and slot numbers in the comments should stay as they are, since they already match the accessor calls.